The content components still use the old `ContentState` type. Elsewhere the app has moved to `LoadState`. The failed-state column lambda and the other content slots should take `LoadState` and its `Failed` case, so that the shared content components build and behave consistently on one state model.

Right now `ColumnScopeLambda.invoke` casts its second argument to `ContentState.Failed` and imports `com.galtaria.app.common.ContentState`. The content composables around it are moving to `LoadState`. For example, `StateContent` now takes `LoadState<T>`, reads data through `getResource()`, and branches on `LoadState.Idle`, `Loading` and `Failed`. Once that happens, the failed-state value passed into this lambda is a `LoadState.Failed`. The old cast would then fail at runtime, and it may not compile at all if `ContentState` goes away.

The fix is just a type swap: change the import and cast to `LoadState.Failed`. The null-check behaviour through `getClass` stays as it is. I am not adding an adapter between the two types, because every caller is switching over together. The sibling lambdas need the same swap: `ScopeContentLambda`, `ContentLambda` and `PanelContentLambda`. Any remaining `ContentState` references probably still need a look. A test should render the failure slot with a `LoadState.Failed` and no data present, and check that the error content appears.